On the information-publishing list screen, searching goes wrong as soon as the user scrolls. After a keyword search, loading the next page brings back unfiltered posts mixed into the search results. A search made after a load-more can also add its results under the old list instead of showing only the matches. Searching should show just the matching posts, and paging should continue the same search. Pulling to refresh, or coming back after publishing a post, should go back to the full, unfiltered list.

Today the activity keeps only mStartPage between requests. onLoadMore always calls lodeInfoListsRequest with an empty keyword string. So page 2 and later of a search ask for the plain list, and returnInfoLists adds those rows to the filtered ones. The search callback, setOnItemSouSuoClick, resets mStartPage to 1. It does not set adapter.getPageBean().setRefresh(true). If a load-more ran last, that flag is still false, and the search's page 1 is added to the end of the old list rather than replacing it.

I'll keep the last search in a field, mKeywords, next to mStartPage. The search callback stores the keywords and sets the refresh flag, and onLoadMore sends mKeywords. I could keep reading the keywords from the search view on each load-more. But that text can be edited without submitting, and then a page would follow a search that never ran. Holding the submitted value avoids this. onRefresh and the result-code 1007 branch of onActivityResult both reload the unfiltered list, so both must clear mKeywords. If they don't, a later load-more would bring the filter back under an unfiltered page 1. An empty search simply stores "", the same as no filter.

A test should search, load more, and check that every row matches the keyword and that page 1 was not duplicated. It should load more before a search and check that the list is replaced. After a refresh, and after a publish result, a load-more should return unfiltered posts.